The PTP command classes check for a successful response by comparing against a bare number, written as 8193 in some places, 0x2001 in others, sometimes with a (short) cast. The success check should read the same everywhere and be named, so that it is obvious and consistent across all commands.

In ModeCommand.handleResponse, a response with code -24572 stores its first parameter. Otherwise, code 8193 calls setSucceeded(true) and returns, and any other code is ignored. The same 0x2001 success check appears in many sibling commands: ZoomCommand, ReleaseAction, ObjectDataCommand's switch, and the Kotlin requests that call toInt(). Each is spelled differently, which makes the shared meaning hard to see. I will compare against ResponseCodes.OK in every one of them and reword the doc comment to say "OK" instead of the number.

Because getCode() returns a short, OK probably needs to be a short compile-time constant equal to 0x2001. That lets the Java comparisons work, the switch case in ObjectDataCommand compile, and the Kotlin code drop toInt(). I still need to confirm its type. Since 0x2001 fits in a short, behaviour does not change. I am leaving the -24572 branch as a literal because this change is only about the success code. A test should check that a 0x2001 response marks ModeCommand as succeeded, that other codes do not, and that -24572 still stores its parameter and throws when there are no parameters.